GuideNavigator, along with a few other custom views, converts dp to pixels through an opaque helper called `h3.a_2.a`. It also implements the indicator navigator interface through `g6.a_2`, whose methods are named `a()` and `b()`. Nobody can tell what these do without chasing them down. The code should use readable, named equivalents so the views are maintainable.

Right now GuideNavigator sizes its dots with `h3.a_2.a(20f, this)` for both dotSize and dotSpacing. It implements `g6.a_2` with empty overrides named `a()` and `b()`. CornerRadiusHelper and MySeekBar call the same `h3.a_2.a` helper. I'm adding a small DisplayUtils object in the util package with `dp2px(dp, view)`, which multiplies by the display density and rounds by adding 0.5f before truncating. Every call site switches to it, with no behaviour change intended. The callers keep converting to Float where they already did, as in the corner radius, stroke width and thumb radius. For the navigator, I'm binding to IPagerNavigator from the magicindicator library, naming the attach and detach hooks properly.

One thing I'm leaving alone is `c()`. It still has a terse name, and I need to confirm what IPagerNavigator actually declares before renaming it. The same check applies to the other overrides, so the class still compiles. I also need to search for any remaining `h3.a_2` users in other files. A test should check that `dp2px` rounds correctly, for example at density 1.5. It should also check that GuideNavigator still lays out 20dp dots.